The permission checks for picking and taking pictures in the JS web activity compare the SDK level against a bare 23. That magic number hides the intent, which is to request runtime permissions on Marshmallow and later. The checks should say that plainly, in line with the cleanup of magic numbers elsewhere in the project.

When a URL starts with XYZ_SELECT_PICTURE_URL or XYZ_TAKE_PICTURE_URL, the handler asks PermissionUtil.checkNormalPermission for WRITE_EXTERNAL_STORAGE or CAMERA. It calls requestPermissions only if that result is non-empty and Build.VERSION.SDK_INT >= 23. The comparison works, but 23 means nothing to a reader unless they know it is the Marshmallow runtime-permission cutoff. Other places are getting the same treatment: @TargetApi(21) is becoming Build.VERSION_CODES.LOLLIPOP, and the raw connect state 102 is becoming a named constant.

I am swapping 23 for Build.VERSION_CODES.M, which has the same value. The >= comparison, the emptiness check, the request codes and the return true all stay exactly as they are, so behavior does not change on any API level. I am not adding a helper or an annotation here, because the edit is meant to be purely about readability. A test should confirm that a permission is still requested on API 23 and above and not below it. That behavior stays as it is today.